The seed scanner's monument check is hard to follow. The monument's block position is held in variables called resX and resZ, which say nothing about what they hold and sit right next to the region offsets monumX and monumZ. The comment on biome id 37 calls it "mesa roofs", which is simply wrong: it is the mesa biome. Anyone changing the deep-ocean, land-proximity or mushroom/mesa/ice-spikes checks has to work out what these names mean first. I'd like the names and comments to say what they hold, with scanning results left exactly as they are.

Inside the region loop, the scanner computes (x << 9) | (monumX << 4) and the matching Z value. That is the monument's block coordinate: the region index times 512 plus the chunk offset times 16. This one pair of values feeds three biome queries. The first is a 24x24 window whose index 200 must be deep ocean (24). The second is a 59-wide window spanning 29 blocks either side, which rejects any biome other than 0, 24, 7, 10 or 11. The third is the window of side biomeCheckRadius << 1 that sets the mushroom, mesa and spikes flags. Calling that value resX hides all of this. Next to monumX, which is a chunk offset and not a block position, it invites mixing the two up.

I'll rename the pair monumentBlockX and monumentBlockZ. The "Block" part marks the unit, which is exactly what separates it from monumX. I'm not hoisting the computation into a shared helper or reusing the candidate object. The candidate is probably built later, only for a region that passes every check, so pulling it earlier would change the control flow of a hot loop just to fix a name. The comment describing the 59-wide window gets the new name so it still reads correctly. The "mesa roofs" note on id 37 becomes "mesa". The check itself stays the same.

The candidate class has the same problem and gets the same treatment. Its constructor takes chunkX and chunkZ, but its own doc comment says they are region indices, and dx1/dz1/dx2/dz2 are really the witch hut and monument offsets. Those parameters get descriptive names, and the doc comment follows. This is a pure rename with no change to any comparison, bound or window size. A regression test should run the scanner over a fixed seed range and check that it yields the same seeds and the same witch hut and monument coordinates as before.